The template helpers test fails depending on the machine's time zone. It expects the epoch to format as "Jan 1, 1970", but west of UTC the epoch is still Dec 31, 1969 locally. The date-format check should pass wherever the suite runs.

The test asserts that FormatUtils.getInstance("en").format(new Date(0)) yields "Jan 1, 1970". That formatter probably uses the JVM's default time zone. The epoch instant is midnight UTC, so in any negative-offset zone it renders as December 31, 1969, and the assertion breaks. There is also a "when" entry holding new Date(0) put into the Velocity context that the template never references. It is dead setup, so I drop it rather than leave a second epoch-based value lying around.

I could force a time zone on the formatter or set the JVM default in the test. That would change shared state, or need an API I am not sure exists. Instead I pick an instant far enough from any day boundary: 36 hours after the epoch, which is Jan 2 at 12:00 UTC. It renders as "Jan 2, 1970" for every offset from UTC-12 up to, but not including, UTC+12. That covers nearly all real zones. The test should pin that formatted day string, not the exact UTC midnight.